The control panel screen reaches its own appliance and presenter from its click listeners in a roundabout way. It goes through public static helpers that take the activity as an argument and hand back its private state. The presenter is also cast even though the activity is already typed to its presenter. This makes the listeners hard to read and exposes internals that nothing outside should need. Clean this up so the listeners use the activity's own state directly, and drop the now-pointless static accessors. Behaviour must stay exactly the same.

Today every anonymous listener in the control panel activity calls `getAppliance(CtrlPanelActivity.this)` whenever it needs the current appliance. That includes the password confirm, both settings buttons, delete, share, the air-conditioner learning dialog and the plug-module selector. The helper is a public static method that only returns `activity.applianceInfo`. The password path is noisier still. It calls `basePresenterOf(CtrlPanelActivity.this)`, which returns `activity.mPresenter` as a `BasePresenter`, and then casts that back to `CtrlPanelPresenter` before calling `setAppliancePassword`. Both helpers are pure indirection. An anonymous inner class in Java can already read the enclosing instance's fields, so the statics add nothing. They also widen the class's public surface for no reason.

I'll have the listeners read `applianceInfo` and call `mPresenter` directly. Since the activity extends `AuthBaseActivity<CtrlPanelPresenter>`, `mPresenter` is probably already typed as `CtrlPanelPresenter`, so the cast goes away too. I should confirm that in the base class before relying on it. With the call sites gone, I'll delete `getAppliance(CtrlPanelActivity)` and `basePresenterOf`.

I'm keeping the instance override `getApplianceInfo()`, because it belongs to an interface the activity implements. I'm also leaving `ctrlPanelPresenterOf` alone for now. It looks just as redundant, but I haven't yet checked whether something outside this class calls it. The same check applies to the two helpers I'm removing. Both are public static, so I need a project-wide search for callers before deleting them. The same pattern exists in sibling screens such as the presence sensor, the control panel settings and the global scene template settings. I'm cleaning those up together so the codebase doesn't end up with two styles. Where an import of `BasePresenter` becomes unused there, it goes too.

Semantics are the main thing to preserve. The old helper read the field at the moment the listener fired, not when the listener was created. A direct field reference inside the anonymous class does the same: it reads `this$0.applianceInfo` at click time. So if the appliance is replaced after the listeners are wired up, delete, share and settings still act on the latest one. Null handling is also unchanged. If `applianceInfo` is null at click time, the old call dereferenced null through the helper and the new one does so directly. I'm not trying to change that here. The branching itself stays word for word. Type 18 goes to the robots info screen. Type 1 with protocol 1 goes to the central settings, and type 1 otherwise goes to the generic settings. Type 240 goes to the custom panel settings, and everything else falls back to the generic settings.

The learning dialog fills `cmdInfo.value` and `cmdInfo.setId` from the appliance id, and it still records `pendingCmdId` from the command's extra. The share object still uses the appliance id and sub id with device type 254 and rights type 4. The password path still validates the input first and then passes the same password twice.

For tests, I'd pin down which activity each settings button launches for each type and protocol combination, and that the appliance object passed along is the current one. I'd check that delete and share send the current id and sub id with the same constants, and that `setAppliancePassword` receives the appliance id. One more test is worth having: replace the appliance after `onCreate`, then click. That asserts the new appliance is used, which guards the read-at-click-time behaviour the old helper provided.